The subscription parser, like several other classes in the codebase, is full of explicit casts that add nothing. Examples are casting the result of splitting a string to a list of strings, casting a reference's primary or fallback node to YamlNode, and casting an iterator wrapper before reading its field. These casts make the code noisy and hide the real types. They should go, and behaviour must stay exactly the same.

In this file four spots carry a cast that the declared types already make unneeded. The punctuation set built from quotes and set3 is cast to LinkedHashSet before it is assigned. The reverse iterator over trail is cast first to F0.F_2 and then to ListIterator. ref.primary and ref.fallback are cast to YamlNode. The result of StringsKt.split is cast to List<String> in the line loop. I assume the helper signatures (o4.C_2.d0, the o4.z iterator, the ref holder's fields, split) declare the narrower types, since the same cleanup is happening in other classes. Two examples are the split loops over ';'-separated parts in PluginUtils and SubscriptionFetcher, and the request.path and request.method fields in TextShareServer. If a return type were wider, dropping a cast would fail to compile rather than change behaviour. So the compiler is the real check, and I keep any cast whose target type doesn't match the declaration. Examples are the raw (Iterable) set3 argument and casts on untyped containers like the (Number) on revIt.previous().

No logic moves. The trail unwind still walks backwards and clears inProgress. The idx0 fallback order still tries primary before fallback. Full-width folding and the punctuation trimming keep the same inputs. Beyond compiling, existing tests should confirm parity. Useful cases are a link with trailing CJK punctuation, a nested-import loop that marks entries skipped, a reference with only a fallback node, and multi-line input split on '\n'.